On the offline backup screen, a client whose queued clocks are a clock in followed by a clock out can be listed wrongly. A placeholder's type can turn up at the wrong end of the list. The first row should show that client's clock in, as the user expects.

The list builder creates one OffClock placeholder, onDutyClock, marked with visitLocationId -2 so getLocationName gives it an empty location name. The comment says the same instance serves both the leading insert and the trailing insert. The trailing insert happens when the last clock is a clock in ("1"), or when the count is odd and the last type is not in conditionChangeStaticValues. If both ends hold the same object, anything later set on one end, probably its type during the pairing loop, shows up at the other end too. The rows then no longer match what was queued.

The smallest fix is for the trailing insert to build its own OffClock with visitLocationId -2. The leading insert keeps onDutyClock. Pulling out a helper is an option, but one inline construction keeps the -2 marker visible where it is used. I will rewrite the comment to match. In the test I log in, queue an IN and then an OUT for client 5001, open nav_backup, and check that row 0 reads as 5001's clock in with empty time fields and Community.